The exam dates repository still works with an older set of response classes and accessor names, so it no longer lines up with the rest of the exam-dates flow. The presenter expects online dates as a list of campus disciplines and presential dates as an exams overview. The message lookup also goes through a different API client than the one it should use. Nothing else should change: the online list, the presential overview with its attached title and subtitle messages, and the error paths should behave as before, so the exam dates screens load again.

Today the repository fetches online exam dates from `academicApi` as a list of `OnlineExamDate`. It passes a non-empty list to `onSuccess` and turns an empty one into an error. Presential dates come back as a single `PresentialExamDates` object. When that object has parameters, the repository first calls `getExamDatesMessages("001", "", ...)`, which currently goes through `academicAuthApi` and yields `ExamDateMessage` items. It then matches parameters to messages on a single-thread executor and sets `AlunoDireitoMessage` and `SchedulingMessage` on the body before delivery.

The problem is that these types and accessors no longer match. In the same change, `ItemListPresenter` moves to `CampusDisciplines` and `ExamsOverview` from the `exam` package, with the listener ordered as result first and error second. The presenter hands those objects straight to the view, and `ResultListener` is used raw here, so a mismatch would only show up when the callback runs. The repository therefore has to produce exactly those types. The message and parameter models are also replaced: `MensagensResponse` exposes `getCodigo()` and `getMensagens()`, and `ChaveCodigoResponse` exposes `getChave()` and `getCodigo()`. On the overview, the parameter list is read via `getStrings()` and the entitlement flag via `isStudentEntitled()`. The two messages land in `setTitle` and `setSubtitle`.

I am keeping this a straight retyping and not reshaping the flow. The matching loop, the executor hop and the error handling stay as they are, so the only behavioural difference is the client used for the messages call. The message lookup moves from `academicAuthApi` to `administrativeApi`. That is probably where `getExamDatesMessages` is now exposed, but I still need to check that `RetrofitClient.administrativeApi()` returns a service that declares it with these arguments. The comment above the method should name the new client, and it should still say that this differs from the date lookups on `academicApi`.

The semantics I must not disturb are these:
- A parameter keyed `AlunoDireito` sets the title only if the overview reports the student as entitled and the codes match. A parameter keyed `ExibirMensagemAgendamento` sets the subtitle whenever the codes match. Any other key sets nothing.
- The inner loop breaks on the first match for each parameter, and only the first string of the matched message's list is used.
- An empty parameter list skips the message call and delivers the overview immediately.
- A failed message lookup fails the whole request.
- An empty message list is reported as an error by `getExamDatesMessages`, so a non-empty list is the only one that reaches matching.

Alongside this, the imports switch to the new response classes, and the comments that name the old types are updated so they don't mislead. Elsewhere in the change, `ExamSchedulingListRepository` moves to `DisciplinaResponse` and `EducationalContractRepository` moves to `okhttp3.ResponseBody`. `CourseListPresenter` calls `getExamSchedulingList` rather than `getExamSchedulingList2`, and `StatusPresenter` uses `Banner` and `SimpleResponse`. Those presenters also flip their listener type arguments to result-then-error. The `ExamDatesService` interface and the Retrofit service declarations probably need the same types, and I should look at them.

A test should mock the Retrofit calls and check these cases:
- An empty online list reaches `onError` with the HTTP reason phrase, and a non-empty one reaches `onSuccess` unchanged.
- An overview with no strings is delivered without a messages call.
- With `AlunoDireito` and `ExibirMensagemAgendamento` parameters and messages in reverse order, the title comes from the matching message only when `isStudentEntitled()` is true, and the subtitle comes from its own match.
- Messages are requested with code "001" and an empty complement via the administrative client.
- A failing message lookup makes the presential request fail.